Several RecyclerView adapters create a view holder, assign it to a local variable that is used only once, and then return that variable on the next line. The drawer adapter does this for every view type. Static analysis flags the pattern, and it adds noise to code that is otherwise simple. Each holder should be returned directly. Behaviour stays the same.

In DrawerAdapter's onCreateViewHolder, each branch for view types 1, 2, 3 and 0 inflates a layout and builds a DrawerViewHolder with the view, the viewType and the context. It stores the holder in vhItem or vhHeader and returns it right away. The locals do nothing. They are not touched between assignment and return. So I can return the constructor call directly in every branch without changing behaviour. The inflation calls, layout choices and constructor arguments stay exactly as they are. The fallback of returning null for any view type outside 0 to 3 also stays as it is.

The same redundant-local pattern shows up in AssetListAdapter and AssetListWithoutDownloadAdapter, and I'm cleaning those up in the same pass for consistency. The three item branches here are now identical, and I could merge them. I'm not doing that, because this is meant to be a purely mechanical tidy-up. Since nothing observable changes, existing adapter tests, if there are any, should pass unchanged. A test could still confirm that each view type from 0 to 3 gets a non-null holder and that other types get null.